GetPaymentRedirectURLUseCase, like many other use cases, validators and helpers across the app, has no injectable constructor. Every screen that needs it must build it by hand along with its thread and repository dependencies. It should be resolvable through dependency injection so consumers can simply request it.

GetPaymentRedirectURLUseCase is a Java FlowableUseCase. Its only visible constructor takes a ThreadExecutor, a PostExecutionThread, a PaymentRepository and an InternetConnectionUseCase, and it carries no JSR-330 annotation. So an injection graph cannot construct it on its own. Callers, or a hand-written provider somewhere, have to assemble it. The simplest fix is to annotate that existing constructor with javax.inject.Inject and import the annotation. The alternative is a dedicated provides-method in a module. That would duplicate wiring the constructor already expresses and would have to be kept in sync with its parameters.

For this to resolve, each parameter type needs a binding. PaymentRepository and probably ThreadExecutor are interfaces, so they need explicit bindings in the payment module, and that still needs a look. InternetConnectionUseCase probably needs its own injectable constructor too. The same treatment is going into many other classes, including UiThread as the app's PostExecutionThread, which is a different interface from the payment module's PostExecutionThread this constructor takes. A test should confirm the graph compiles and can provide this use case.